Converting dp to pixels is done inconsistently across the app. Call sites use several overlapping helpers: `dpAsFloat`, `dpToPx`, `dpToPxF`, `dpToPxRadius`, `dp2px`, `dp2pxF`, and `ScreenUtils2.dp2px`. Readers can't tell which one returns what, and new code keeps copying whichever it finds. We want every view to use one consistent pair of dp helpers, one returning Int and one returning Float, with no change in rendered sizes.

In this view the corner radii for the three `DrawableCreator` backgrounds go through `DimenUtils.dpAsFloat` (20, 20 and 16). The stroke widths in the same builders already use `DimenUtils.dpF`. So a single builder mixes two helpers that both produce a float pixel value. The cause is that several dp helpers have piled up. The other views show the same thing with `dpToPx`, `dpToPxF`, `dp2px`, `dpToPxRadius` and `ScreenUtils2.dp2px`.

I'm standardising on `dp` for integer results and `dpF` for float results, because `dpF` is already the helper used here. Here that means switching the three radius calls to `dpF`, which matches the float that `setCornersRadius` expects. A few call sites elsewhere need care. `setRoundRect` radii and `CornerRadii` take floats, so those sites must move to `dpF`, not `dp`. Padding, margins, dividers and `override` sizes take ints and move to `dp`. I still need to check that `dpAsFloat` and `dpF` scale the same way, so that no corner visibly changes. The other files convert the same way, including a `ColorUtils.parseColor` call rewritten as an extension. A check should confirm that drawn radii and stroke widths match the old pixel values at a couple of densities.